In the French alphabet lessons, the word entry for "arm" under the first letter shows the French text for "coat of arms" instead of the word for the body part. Its picture, sound and English label all mean a human arm, so a child sees an arm image and hears "arm" while reading a different, harder word. The "arm" item should display the French word for arm, so that its text matches its image and audio in the lesson.

In FrenchLetterWordEnum, each constant pairs a key with a French display string, a category, an animation, a raw sound resource, an English string, a font size, a usage flag, a resource type and a letter group. The `arm` constant uses `R.raw.arm` and `R.string.arm`, but its French string is `R.string.abc_fr_coat_of_arms`. Its neighbours follow the pattern `abc_fr_<key>`, such as `abc_fr_ant` and `abc_fr_cloud`, so this one entry probably picked the wrong resource, perhaps because "armoiries" begins with the same letters. That would explain the mismatch.

The fix is to point `arm` at `R.string.abc_fr_arm` and leave everything else alone: the same sound, English label, `WordUse.Use` and "Letter1" group. I don't want to rename the coat-of-arms string, because another entry may rely on it. I still need to check whether anything else uses `abc_fr_coat_of_arms`. If nothing does, it may be an unused resource, but that cleanup can wait.

Next I have to confirm that `abc_fr_arm` exists in the French string resources and has the right word. If it is missing, the build fails, and I would add the string rather than reuse another one. I should also check whether the word still fits the "Letter1" group; the coat-of-arms word did, so it is worth a look. A good test loads the "Letter1" words and checks that the `arm` item's French text resolves to `abc_fr_arm`. A broader test could check that each constant's French string matches its key, which would catch this kind of mix-up elsewhere in the enum.